The chart on the item detail screen is set up through chart-library calls with unreadable single-letter names such as k(), a(...), b(...), c(...), h(...), plus a value formatter class simply called d. No one can tell from the code what each call does, so changing how the chart looks or behaves means guessing. The chart should be configured through the library's descriptive, documented API. It should look and behave exactly as it does now: the same axes, formatting, animation, fill and colours, and the same Trend toggle. That keeps the screen maintainable and lets the library be upgraded.

The activity builds the price chart in a few places. During setup it turns off highlighting and the description and attaches a CustomMarkerView. It then calls views.chart.k(), applies the graphZoom scale flags, calls b(false) on the right axis, puts the X axis at the bottom, sets a formatter of type d on the left axis, and calls a(false) and a(25f) on that axis and a(1000) on the chart. When graph data arrives, it calls c(true) on both line sets, calls h, d and g with primaryColor on the daily set, and joins the trend set through lineData.a(dataSet2). The Trend menu action calls a(!item.isChecked()) on the set it finds by label. None of these names says what it does.

Reading the calls in context, here is how I map them. k() comes just before the scale settings, so it is pinch zoom. b(false) on the right axis disables that axis. On the left axis, d is the large-value formatter, a(false) turns off grid lines, and a(25f) is the top spacing. The chart's a(1000) is a 1000 ms animation along X. c(true) turns on filling. The three primaryColor calls, given the comment that only the daily set gets the primary colour, are line colour, circle colour and fill colour. The set's a(boolean) in the menu handler is visibility, and the lineData call adds a data set. I confirm each of these against the library's named methods rather than trust position alone. A wrong guess, such as swapping circle and fill colour, would change the look without any error.

I could leave the letter calls as they are and add comments, or wrap them in local helpers with good names. Both keep the code tied to meaningless signatures that can shift from one build of the library to the next. Calling setPinchZoom, setEnabled, setDrawGridLines, setSpaceTop, animateX, setDrawFilled, setColor, setCircleColor, setFillColor, addDataSet and setVisible directly is clearer and needs no helpers. The formatter import changes to LargeValueFormatter in the formatter package.

Behaviour has to stay the same. The graphZoom branches stay untouched. The trend set still gets filling but no primary colour. The "Trend" label still has to match the string the menu handler looks up, and the null check on getLineData() still covers the case where no graph data has come back. The chart library dependency probably has to move to a build that exposes these names. Other classes that may use the same single-letter style, CustomMarkerView for instance, still need a look so the whole project uses one API.

A test should pin down the configured state after setup. The right axis should be disabled, the left axis should draw no grid lines, use a LargeValueFormatter and have 25 as its top space, and pinch zoom should be on. After data loads, both sets should be filled, only the daily set should carry primaryColor for line, circle and fill, and the trend set should be part of the chart data. Toggling the Trend menu item should flip that set's visibility, and it should only change the check when there is no line data.